When the only non-zero counter is `s1.a.s`, the counter-flushing job in `TaskRunnable` writes nothing, and that count is never recorded. The emptiness check should look at every counter the job covers, so that any single non-zero counter leads to a write.

The guard sums several groups: `oaidCount` (l+m+r), then `countU` standing alone, then n+o+t+countU, then p+q+v+w. Only if that total is above zero does the job build the single `ContentValues` row. So `u` is counted twice and `s` is never counted. If `s` is the only non-zero counter, the sum is zero and the write is skipped, even though the comment says nothing is written only when every counter is zero.

The fix is to replace the lone `countU` term with `s1.a.s`. That makes the sum cover l, m, r, s, n, o, t, u, p, q, v, w, with u already in the middle group. Counting `u` twice never changed whether the sum is positive, so that part is harmless. I should still check that the `values.put` calls further down store `s` under some column. A test should set only `s1.a.s` non-zero, run the job and assert that a row is written. A second test with all counters at zero should assert that nothing is written.